The PCID login web view reports a load error and aborts the login flow whenever any resource on the page fails. That includes images, scripts and iframes, not only the page itself. The redirect handler also crashes when the callback's lastOp parameter holds an unrecognized value. Login should fail only when the main page fails to load, and an unknown lastOp should simply be treated as absent.

Right now onReceivedError and onReceivedHttpError call webViewLoadError for every failing request. A broken analytics script or a 404 on an image therefore shows up as a login failure, even when the page itself loaded fine. WebResourceRequest exposes isForMainFrame, so I'll gate both calls on it. The request parameter is nullable, and I'd rather keep reporting than silently drop an error I can't classify. So I compare with `!= false`, which lets null count as main frame and skips only when the request is known to be a subframe. The super calls stay as they are.

In the redirect handling, lastOp is upper-cased and passed to Intent.valueOf. That throws IllegalArgumentException for any name it doesn't know, so a server adding a new operation would crash the client. I'll replace it with a lookup over Intent.values() that matches on name and falls back to null, and I'll update the comment to match. Wrapping valueOf in try/catch would also work, but the lookup reads cleaner. Tests should cover three cases. First, a subframe error does not trigger webViewLoadError, while a main-frame error and a null request still do. Second, an unknown lastOp reaches handler as null. Third, an empty lastOp reaches handler as null.